After the reminder screen closes in some ways, for example when it is destroyed by a device rotation, the app still thinks a reminder dialog is open, so no later reminder appears. Any reminder should be able to show once the previous screen is gone.

DialogRemindActivity keeps a static boolean, finished, shared by all instances. It is false while a reminder dialog is open, and the next reminder probably waits until it is true again. The activity implements DialogInterface.OnDismissListener, so the reset probably happens only when the dialog is dismissed. If the activity is destroyed without a normal dismiss, as on a rotation where the dialog goes away with the screen, the flag can stay false and block every later reminder. The onResume override only calls super and does nothing here.

I will override onDestroy, call super, and set finished back to true, because destruction is the one point every path goes through. I also update the field's comment to say so. Setting it in onPause or onStop would reopen the gate while the dialog may still be on screen. I still need to check what the dismiss handler and the code that reads the flag do with it. A test should destroy the activity while a dialog is up, for example by rotating, and then check that finished is true.